The artwork rotation setting uses several different types depending on where it is read. The default widget config passes a gesture-mode value where a rotation is expected. The setting should have one type everywhere, so that defaults, parsing, serialization and copying all agree and the code compiles cleanly.

Right now the default widget config builds its PlayerBackgroundState with GestureMode.DISABLED in the rotation slot, named gestureMode. PlayerBackgroundState's constructors and copy take ArtworkRotation. PlayerLayoutFactory reads coverArtRotation through AppUiHelpers.toRefreshRate into a CoverRotation. PlayerSettingsMapper casts artwork.mode to ArtworkRotation to get its key. That is three or four names for one setting. They drift apart, and the default passes a type that does not match the parameter. I'm settling on SpeedLevel as the one rotation type and switching every one of these sites to it, including this default. Adding conversions between the old types would keep the mismatch alive.

Along with this default, the two PlayerBackgroundState constructors, copy and its cast of source.gestureAction under mask bit 32, the layout factory, and the mapper's key lookup all need to move together. SpeedLevel has to provide DISABLED and a key field. The return type of toRefreshRate still needs a look. A test should check that the default state's rotation is disabled. It should also check that a rotation value written through the mapper's "rotation" key comes back as the same value when read through the layout factory.